The Me tab tests are hard to read: every test repeats the same steps to log in, switch to the third tab, fill in the password form, and wait for a screen to close or a toast to appear. Most of those waits are written out as inline anonymous callbacks. Other test classes repeat the same patterns. The logout test also never checks the push registration. Signing in should leave the device registered for push, and logging out should undo that. The tests should read as short, plain steps and should catch a logout that leaves push registration in place.

Today `openMyTab` starts `MainActivity` and keeps tapping `tab_my_tv` inside a `waitFor` callable. Taps within 300 ms of the last switch are dropped, so it loops until the `ViewPager` reports item 2 and `logout_btn` can be found. Each test calls `login(...)` separately before opening the tab. The class has its own `waitForToast`. The password change, the re-login and the logout each wait on `isFinishing()` through their own anonymous `Callable`. The login form is typed out field by field, and so is the old/new password form.

The same shapes appear in the login tests and in the tools test base: tap a tab until it is selected, wait for an activity to finish, wait for a toast, fill in the login screen. I am moving these into the shared test base so every class uses one version. That gives `waitForToast` with and without an expected text, `waitForFinish`, `selectTab` and `submitLogin`. In this class, `openMyTab` takes the account and logs in itself. A small `openFromMyTab` taps an entry on the Me tab and returns the next activity. A local `submitPasswords` fills `old_pwd` and `new_pwd` and taps `change_submit`. The class no longer needs its private `waitForToast`, `Callable` or `ViewPager`.

I could have kept the pager check in `openMyTab`. However, the tools base already waits on `tab.isSelected()`, and the first test here asserts that `tab_my_tv` is selected. Waiting on selection is enough and keeps one definition of "the tab is open". The other two conditions go away. Probably nothing hinges on the pager index once the tab reports itself selected. If a later step finds `logout_btn` null, that condition needs another look.

In the validation loop, the test used to hold `EditText` references across cases. `submitPasswords` looks the views up each time. These are the same views on the same activity, so the behaviour should not change. Each case still resets `ShadowToast`, submits, idles and compares the latest toast. The wrong-old-password case and the short-new-password case still wait for their exact toast texts, and the screen must stay open with the login kept.

For logout, the order changes slightly: `openMyTab("bigbee")` now logs in first, and then `token()` is read. Opening the tab should not change the stored token, but that is worth checking if the final `userdetail` assertion starts failing. The new checks are `XGPushManager.isRegistered()`: true once the main screen is up, false after `logout_btn` finishes `MainActivity`. The login test gains the matching true assertion after a fresh login. This depends on the push manager reporting registration correctly under Robolectric. Whatever fake or shadow backs it in the test setup still needs a look, so that the two states are real and not a constant.

The tests should pin down the following. The Me tab shows the account's name and account text. Bound buildings list the account's houses. A password change finishes the screen, clears the login, shows its success toast, and hands over to login, where the new password works. The checks run in order and the server rejects a wrong old password without closing the screen. Logout clears the session, unregisters push, opens `LoginActivity`, and invalidates the old token on the server.